The resource table check currently covers only the string, color and dimen constants, so the layout and id constants are never verified against the packaged resources. A broken layout name, a layout that fails to inflate, or an id that does not resolve would go unnoticed until runtime. The check should also cover layouts and ids, and confirm that every layout inflates, that ids locate their views, and that ids work as view tag keys.

Today `everyConstantNamesAResourceOfItsTypeAndName` loops over `R$string`, `R$color` and `R$dimen`, reads each public field's int, and checks that the resource behind it has the matching type and name. The layout and id tables go through none of this. The simplest step is to add `R$layout` and `R$id` to that same array, so one loop checks name and type for every table. Adding them does not change how the loop treats the three existing classes. A name match proves less for layouts and ids than for values, though. A layout is useful only if it inflates, and an id is useful only if `findViewById` or `setTag` accepts it.

So I also want a separate test. It inflates every `R$layout` field into a throwaway `FrameLayout` parent with attachToRoot false and asserts each root is a `FrameLayout`. That holds for the current layouts, probably, and the field name serves as the failure message. Then it inflates `mbridge_bt_container` and checks that `findViewById(R$id.mbridge_bt_container)` returns the root itself, because `findViewById` also matches the view it is called on. Finally, `mbridge_tag_icon` is used as a keyed tag on a plain `View`. `setTag(int, Object)` rejects keys that are not proper resource ids, so storing a tag and reading it back proves the id lives in the app's package space. The new assertions need the `assertSame`/`assertTrue` imports and `LayoutInflater`, `View` and `FrameLayout`.